The connection status handler and the main VPN fragment rely on a set of single-letter helper methods on the fragment, such as J(), C(), i0(), D() and E(), to check whether the fragment is attached and to get its context, resources and strings. The names say nothing about what they do, and they hide the fact that some of these calls throw when the fragment is detached. Anyone reading or debugging the connected-state update has to look each one up. The code should say directly which standard Fragment behaviour it uses, and the behaviour must stay exactly the same.

Right now the Runnable that refreshes the connection UI reaches into the fragment through short opaque helpers. In the connected case it first checks `vpnMainFragment.J()` and skips the whole update when that is false. It then gets resources from `C()`, a context from `i0()` for the server's location name and flag drawable, and formatted text from `E(...)` for the connected_to, original_ip, new_ip and connected_devices strings. It also gets the plain connected label from `D(...)`. The wrong-credentials toast and the disconnect alert dialog also take their context from `i0()`. In the fragment, `i0()` simply returns `requireContext()` and `C()` returns `getResources()`. I still want to check that `J()` is probably `isAdded()` and that `D` and `E` are probably plain `getString` wrappers before I rely on that.

The wrappers add no behaviour of their own. The only cost is that the reader cannot tell what each call does. This matters most for `i0()`, because `requireContext()` throws when the fragment has no host, and a two-letter name gives no hint of that. So the fix is to call the framework methods directly: `isAdded()`, `getResources()`, `requireContext()` and the `getString` overloads, with and without format arguments. Then I delete the wrappers from the fragment. I could rename them to descriptive names instead, but then they would just duplicate the framework API and still need a lookup. Direct calls are clearer and leave less code to maintain.

The fragment has to change as well. Its own `toggle()`, `retry()`, `onActivityResult()`, the not-connected status path and `loadDrawable()` all go through `i0()` or `D()`. Each of those call sites moves to `requireContext()` or `getString()`. Once the wrappers are gone, the `Context` and `Resources` imports in the fragment are no longer used and can be removed. Before deleting anything I should search the project for other callers of these helper names, so nothing breaks at compile time.

The edge cases come down to attachment. In the connected case everything is still behind the attachment check, so `requireContext()` and `getResources()` are only reached while the fragment is added, as before. The toast case and the dialog case have no such guard now, and they will still have none afterwards. They keep the same throw-if-detached behaviour they had through `i0()`, and I am neither adding nor removing a guard there. The format arguments also stay as they are. The location name and the new IP can still be null when there is no service or server, and `getString` with varargs formats them the same way `E` did, if `E` is the wrapper I expect. The API 23 color split and the `BitmapDrawable` cast on the flag are not touched.

I also want to keep the `StringDecoder.decode(...)` calls and the `Intrinsics.checkNotNullExpressionValue` call next to these lines exactly where they are. They sit beside the call sites but have nothing to do with the renaming, and changing them is out of scope.

For tests, the point is that nothing changes in behaviour. A fragment test should check that when the fragment is not added, the connected-state update leaves the views alone. When it is added with a current server, the status text should show the formatted connected_to string with the server's location, and the new IP text should show that server's IP. The shield views should get the connected content description. The wrong-credentials path should still show its toast and then refresh the status. The disconnect path should refresh the status before it builds the dialog.